The in-window test for the sun-return chart's parameter page only checks the planet rows. The aspects section further down is never exercised, because the fake backend returns an empty aspect list and a single planet. That means a layout regression there would pass unnoticed, for example the aspect pair, its direction, orb or explanation being clipped or pushed off-screen. The test should feed a realistic aspect between two planets. It should scroll to the aspects list and confirm that the row reads correctly, with every part of it visible inside the window. It should also capture a screenshot of that area.

Right now the stubbed reply for URL_GET_RIFAN_ASTROBALE_INFO has an empty "phase" array and one planet, the Sun in Cancer, house 10. The parameters screen therefore renders an empty aspects list, and the test stops after checking the planet row's tv_planet_name and tv_rulers with InWindow.assertInWindow. The aspects area is covered by nothing.

An aspect needs two planets to make sense. So I'm adding the Moon (双鱼, 10°30', house 6) next to the Sun and giving both a short_planet_cn, since the screen may use short names. The "phase" entry is Sun trine Moon, applying ("入相"), orb 1°30', is_show 1. The is_show flag probably controls whether the row appears at all, so it has to be 1. Adding the Moon could affect the planet-row assertions that come earlier. The existing checks look at specific rows, but I still need to look at which row index they grab, in case the list order shifts.

The list rv_phase_explain sits below the fold inside a NestedScrollView. Asserting in-window without scrolling would fail for the wrong reason. I don't want to rely on a hard-coded scroll offset, which would break whenever the layout changes. Instead I walk up from the RecyclerView through its parents, summing getTop() until I reach the NestedScrollView. That gives the list's offset inside the scroll content. I scroll to that offset minus 200 so a bit of context stays above the row, then idle the main looper so layout settles. I also take a screenshot named "chart-sun-return-params-aspects" so the result can be eyeballed. One edge case: if top is less than 200, scrollTo gets a negative value. NestedScrollView probably clamps that, but the list being this far down makes it moot.

The row to check is child 0 of rv_phase_explain. I grab it before scrolling. That works only if the RecyclerView has already laid out its first item, which is true if the earlier setup and idling populated it. A single item means recycling won't swap views out from under me.

The test should pin down the text of tv_name, exactly "太阳 三分 月亮": the full planet names joined with the aspect name, not the short names. It should also confirm that tv_name, tv_direction, tv_orb and tv_expain (that's the id's spelling) all lie within the window after scrolling. That catches a direction or orb squeezed off the row's edge, or an explanation pushed out. No production code needs to change for this. Only the fake response and the new assertions go into this test.